Activity routes don't open after app start. Providers resolve by path and by interface once the route tables are registered after ARouter.init, but activity navigation, which goes through ARouter's interceptor service, finds nothing. Every route in the generated tables should be reachable right after startup.

RouteRegistry runs right after ARouter.init and registers each generated table through the register method, one call per entry in TABLES, the way the Gradle plugin would. The trouble is ordering. ARouter.init ends with _ARouter's afterInit, which fetches the interceptor service. Under our setup, the dex scan finds no tables, so at that moment nothing is registered and the lookup comes back empty. Providers are green-channel and skip the interceptor service, so they work. An activity route is not green-channel and needs that service, so it fails.

I could move registration before init, but register depends on state that init sets up. So, once all tables are registered, I'll invoke the package-private static afterInit on _ARouter reflectively, inside the same try/catch so that a failure only logs. I'll also update the class comment. The test should start the app, check every provider path in the build, and check that an activity route navigates.